Profile names show the salutation without its trailing period, as in "Mr Tom Berger" or "Mrs Anna Keller". They should read "Mr. Tom Berger" and "Mrs. Anna Keller". The edit screen should also open with the stored salutation selected, so that saving a profile does not drop or change it.

The instructor profile test expects tvContactName to read "Mr Tom Berger". That reflects how the name line is built today: the salutation appears without a period. The salutation values the edit form offers probably carry the period, as in "Mrs.". The spelling shown on the profile and the spelling the edit spinner uses then disagree. If the edit screen cannot match the stored salutation to a spinner entry, saving could overwrite it. So the fix is a single consistent form with the period, used both when the name is displayed and when the spinner is preselected. I don't want a second, dotless variant handled in special cases.

Every assertion on the contact name in this file, in the profile tests, and in the instructor detail text has to change to the dotted form. The test of this fragment should pin down "Mr. Tom Berger" exactly. Mobile and bank details stay as they are. The profile test also needs to check that the edit screen's spinnerSalutation opens on "Mrs." for Anna.